In the received-orders screens, once the list has been shown empty, later loads that bring back data still leave the list hidden. The user sees neither the empty placeholder nor the orders. When data arrives, the list should become visible again, so orders are never stuck out of sight.

Two callbacks in BaseReceivedOrdersActivity finish the refresh and load-more state on srl_refund_home and set fl_empty_view to GONE. One finishes with "no more data", and the other passes the same complete flag to both finishRefresh and finishLoadMore. Neither of them touches the visibility of srl_refund_home itself. The empty-state path probably hides the refresh layout when it shows the placeholder, though I still need to check that. If so, a later successful load hides the placeholder but leaves the list gone, and the screen goes blank.

The fix is to set srl_refund_home to VISIBLE in both methods, next to the line that hides fl_empty_view. That keeps the two views symmetric wherever the data-present state is entered. Restoring visibility only in the refresh path would miss load-more. A test should start from the empty state, then run each of these callbacks and assert that the list is visible and the placeholder is gone.